The daily medical log screen no longer builds against the shared helpers it depends on. The photo store, user client, database model, chart data manager, date type and list adapter have all moved to newer methods, and the neighbouring daily data, medication and profile screens already use them. The medical log should keep working the same way: show the date as the title, list the right medical keys for the user's status, upload photos for an item, load the day's logged values and keep the charts consistent afterwards. It should also match how the daily data screen uploads medical images.

Right now the activity calls APIs that its collaborators no longer offer in that form. It titles the action bar with date.format, fills the adapter through setDataKeys, and loads the picked photo with photoStore.loadPhoto(imagePath, 2048). It then uploads through userClient.uploadDailyDataPhoto(photoInfo.getFile(), ...), reads the day's rows with dbModel.getDailyData, and calls chartDataManager.refresh() when loading finishes. The daily data screen now uploads through userClient.uploadMedicalImage(photoInfo.fileUri, date, type). The profile screen uses loadPhotoAsync and fileUri, the medication screen reads with getDailyDataForDate, and chart state is reset with clearAll. I'll move this screen onto the same calls rather than keep a private upload path. Going through one upload method keeps the request body built in one place, the same way the daily data screen now does it. The upload chain stays as it is: still bound until PAUSE, still run on the RXUtils schedulers, and failures still go to the event bus.

Two of the swaps need care. First, I replace refresh() with clearAll(). This drops the cached chart data instead of recomputing it in place. That matches what the daily data screen does after saving, and the charts probably rebuild from the database when they are next read, but I should confirm that. Second, I replace setDataKeys(keys) with adapter.items.addAll(keys). addAll appends, so if this method can run more than once for the same adapter, the keys could be duplicated. I need to check how often it is called and whether the items should be cleared first. formatDefault should give the same title text as before, and that also needs a look.

A test should check three things. The upload sends the loaded photo's fileUri together with the date and item key. The load task reads rows for the activity's own date field, not the passed params. After loading, the chart data is cleared and the adapter holds exactly the medical keys for the current status.